The engine-side session type in the sql package is called Connection2. That name says nothing about what the type is, and it invites confusion with JDBC connections. The type is passed all through the navigator layer (NavigatorBatch and its set operations, SortedCursor, SessionNavigator, ConnectionNavigator), through SessionContext, ColumnSpec, TableReference and StatementTemplate, and it is handed out by DataAdapter.getConnection. We want it to carry a name that says it is the engine's session, and every signature, field, import and comment that refers to it should use that name. Behaviour must not change.

Right now NavigatorBatch takes a Connection2 in its constructor and in the abstract operations complete, except, minus, intersect, retain, union, appendAll, applySort and prepareKeys. Implementations such as SortedCursor mirror those signatures. Elsewhere the same type is called a "session" in parameter and field names (SessionNavigator, ColumnSpec.createValue, TableReference.RowSink.insert) or a "driver" (SessionContext). The javadoc and comments already treat it as the engine's session. The class name is the odd one out. I want to rename it to EngineSession so that the type matches how the code talks about it.

This is a pure rename. I am not touching any bodies, and local parameter names like "connection" in NavigatorBatch stay as they are. Renaming those would widen the change without making anything clearer. I also considered adding a new type and keeping Connection2 as a deprecated subclass or alias for a transition period. But all the uses sit inside the project, and a transition layer would leave two names for one concept, which is exactly the confusion I am trying to remove. So I will rename the class itself and update every reference in one go. That includes comments: SqlTypes mentions Connection2.toEngine in a comment about the WITH TIME ZONE types, and that comment has to follow.

The main risk is a reference I miss. Every import, @Override signature in a subclass, public method such as DataAdapter.getConnection, and field type has to change together. Otherwise the build fails, or an override silently becomes an overload if some class somewhere still declares a parameter of the old type. There is probably code outside the navigator package that subclasses NavigatorBatch or implements RowSink, and it still needs a look. I also need a grep for the string "Connection2" in reflection, configuration and log messages. No new test is needed beyond a clean compile and the existing suite passing unchanged.